Bulk deletion of routing rules sends batches that are one larger than the configured maximum batch size: with the limit at 1000, each full batch carries 1001 deletes. Batches should hold at most MAX_BATCH_SIZE deletes, so the limit means what it says.

In the delete loop over routingRuleKeys, the size check runs before each key is queued. The condition is count > MAX_BATCH_SIZE, so executeBatch fires only when MAX_BATCH_SIZE + 1 keys are already pending. That is an off-by-one: every flushed batch is one over the limit. The fix is to flush when count >= MAX_BATCH_SIZE. That keeps the check in its current place before queuing and resets count to 0 as it does now, so each full batch holds exactly MAX_BATCH_SIZE deletes. The remainder still goes out in the final executeBatch after the loop. I also update the comment above the check so it describes the new boundary.

Edge cases: an empty set runs no batch inside the loop. A set of exactly MAX_BATCH_SIZE keys also never flushes inside the loop, because the check only runs before the next key is queued; all of it goes in the final call. A test should delete MAX_BATCH_SIZE + 1 keys and assert two executions, of MAX_BATCH_SIZE and 1. It should also confirm that exactly MAX_BATCH_SIZE keys result in a single execution. Whether the surrounding code counts or logs batch sizes elsewhere still needs a look.